When a fixed-width record is split into table columns, any field flagged as not visible is always cut off the front of the record line by its declared size. That breaks in two cases. A non-visible field that is not physically present in the file still consumes characters, and a field that has decimal positions is cut short, since its decimals are ignored. Either way every field after it is misaligned and the grid shows wrong values. Hidden fields should be skipped exactly as they appear in the file, so the visible columns line up correctly.

In the parsing loop, each row of the field-definition result set is handled in turn. When a field is not visible, the code drops `tam_campo` characters from the front of `lineaRegDatos` and sets `j = j - 1`, so the next visible field takes the same slot in `valores`. The drop happens whether or not the field is really in the record. It also ignores any decimal part. So the offset drifts for every column that follows.

The definition row carries what I need. `ENFICHERO` says whether the field exists in the file, and `DECIMALES` gives the extra decimal width. I'll put the substring behind a check that `ENFICHERO` equals "1", and widen the cut to `tam_campo + resultado.getInt("DECIMALES")`. The `j = j - 1` has to stay outside that condition. The hidden field must never claim a column slot, whether it was in the file or not. I'm not rewriting how `tam_campo` is computed, because the visible branch probably depends on its current meaning. Adding the decimals only at this one spot keeps the change contained. I should confirm the visible branch accounts for decimals in the same way, otherwise the two paths disagree on how wide a field is. I haven't checked that yet.

Edge cases. If `ENFICHERO` is null, calling `equals` on `getString` throws. I need to check whether that column is always filled, or flip the comparison to `"1".equals(...)`. `getInt` on a null `DECIMALES` gives 0, which is the right default. If the line is shorter than the computed width, `substring` throws. That behaviour hasn't changed, but it may now show up on records that used to parse silently, just with the wrong values.

While in the file, I'm also tidying the cell renderer. It builds `new Boolean(false)` each time it marks a row as not allowed, which is a deprecated constructor and allocates on every paint. I'll swap those for `Boolean.FALSE`. The behaviour doesn't change. It is the same value handed to `modelActual.setValueAt`. The renderer still calls `setValueAt` while painting, as its comment warns. That is a separate matter and I'm leaving it alone here.

A test should feed a record layout that mixes visible fields, a hidden field that is in the file, a hidden field that isn't, and a hidden field with decimals. It should then check that each visible column gets exactly its own substring. It should also check that the number of populated `valores` entries matches the number of visible fields.